The layout code across several screens (comic detail, the verification sheet, ranking, error display) sizes things through helper calls whose names are unclear and say nothing about what they do. Readers have to trace each one to learn whether it fills the width, fills the whole space, or sets a fixed or minimum height. This slows review and invites mistakes when spacing is tuned. These call sites should read as the standard Compose size operations they really are (fill max size or width, height, width, size, minimum height), and every screen should lay out exactly as it does now.

In the detail body of BoxWithConstraintsContent7, the modifier chain uses several calls on OlolOOIOOOO. There is no way to tell what they do from their names. From how they are used, the one-argument float calls with 1.0F are fraction fills. heroModifier is built from one of them and then made scrollable with roomState, so that call is a full-size fill. leftEdgeModifier comes from the other fill and then gets a bound, so that call fills only the width. The calls that go into SpacerKt.Spacer with smallSpacing or largeSpacing can only be fixed heights in a vertical column. The call that wraps leftEdgeModifier gets a value from coerceAtLeast followed by 0.0F, which fits a min/max bound. This file passes that value into heightIn.

The problem is readability, not behaviour. Anyone changing the 12 or 20 dp gaps, or the hero sizing, has to check each call first. I plan to replace each call with the named operation it performs. I use SizeKt.fillMaxSize and SizeKt.fillMaxWidth straight from Compose foundation. For height, heightIn, width and size I go through SizeModifiers. I keep the same arguments in the same order, so nothing changes at runtime. For the direct Compose calls I need the SizeKt import in this file. SizeModifiers probably resolves without a new import here, but I still need to check where it lives and that its signatures match.

I could have left the calls alone and added a comment at each use. But the same unclear names appear in many other files. A comment would have to be repeated at each use and would drift from the code. Renaming at the call site fixes every reader at once. I also want the mapping to be consistent everywhere. In the sheet content, OoOOOOOOOOO becomes fillMaxWidth, IoOOOOOOOOO becomes height, and OlOOOOOOOOO becomes size. The ranking screen also uses IlOOOOOOOOO, which becomes width. ErrorDisplay uses the fully qualified SizeKt name instead of an import. I will make the same mapping in each remaining file that is not part of this pass.

Most of the risk is in the mapping. Mixing up fillMaxSize and fillMaxWidth would change how the scroll container measures, and the hero layout would break. I also have to keep heightIn's arguments in the right slots. Its first value is remainingWidth plus largeSpacing, held at zero or above by coerceAtLeast. That clamp stays where it is, so a header wider than maxWidth still gives a minimum of 0 and not a negative one. Nested uses need the same care, such as a height wrapped around fillMaxWidth in the sheet, or a height wrapped around a width for the ranking accent bar. The inner and outer calls must not swap, or the bar's width and height would flip.

The rest has to stay exactly as it is. That covers the composer calls, the remember slots, the changed bitmask values passed to callees, and the endNode pairing. The header comments still describe the right behaviour, and I am not changing any spacing constant. Once the replacements are done, I will search for any remaining OlolOOIOOOO calls so no screen is left half converted.

For tests, I would pin down measured layout with Compose UI tests or screenshots on the affected screens. The detail hero should fill its container and scroll. The spacers between ActionRow, ChapterPreviewSection and IntroSection should measure 12 dp, with 20 dp after the intro. The left edge block should have a minimum height of the clamped value. On the sheet, the drag handle should stay 40 by 4. If these sizes match before and after, the renaming is correct.